The food list shows each item's price as unit price times scale, but it cuts off the fraction. So 12.5 × 0.8 shows "10" and 9.99 shows "9", which misstates what the buyer pays. The shown price should keep its cents so it matches the real discounted price.

In FoodLvAdapter's getView, yuanb comes from casting getUnitPrice() * getScale() to int. That truncates toward zero, so any fractional part of the product is lost before it is put into holderLvItem.price. The other list adapters (Beauty, Movie, Shopping, LifeService, Entertainment) compute the price the same way, so they get the same fix. The displayed value should keep two decimals and come out the same in every list.

I round the product times 100 with Math.round and divide by 100f, which gives a float rounded to the cent. I keep the plain yuanb + "" concatenation rather than using a format string. That means whole results show as "10.0" rather than "10.00", and 9.99 shows as "9.99". Float noise such as 9.9899997 is absorbed by the rounding. A test should check that a fractional product such as 9.99 × 1 displays "9.99" and that 12.5 × 0.8 displays "10.0". The existing comment above the calculation also needs updating to describe rounding instead of truncation.